AttendanceProgram still imports and injects its helper modules from the com.telbetix.erp.module.query.gen package: QueryModule, Da8Module, G79Module, ItemRecord, RitesModule and ClassCodeLookup. The other generated programs are being switched to a shared set of module classes in the base, Bua3 and related packages. This program should follow the same move so it depends on the same shared implementations, and so it keeps compiling and injecting correctly when the per-program copies go away. Its behaviour should not change.

AttendanceProgram injects six module helpers from query.gen into fields named queryModule, g79Module, itemRecord, da8Module, ritesModule and classCodeLookup. A nested class inside it, which also holds a RPJDisplaySupport, injects its own da8Module of type Da8Module. Sibling programs such as S5SMES_DP and S5SER_03 are moving from their own package-local copies (common.gen, Bpound.gen, Bbase.gen) to the shared classes. Those are BaseModule in base.gen and DateConverter, ua3G79, ua3RITES and similar in Bua3.gen. This program needs the same move, or it stays tied to a parallel set of modules.

I plan to change only the import lines and the declared field types, and leave every field name as it is. The mapping is QueryModule to BaseModule, G79Module to ua3G79, ItemRecord to IriModule, Da8Module to DateConverter, RitesModule to ua3RITES, and ClassCodeLookup to ua3S5C. Keeping names like queryModule and da8Module avoids touching every call site in a large generated body, and the sibling programs keep their old field names the same way. Renaming the fields would match the new types better, but it would mean editing many lines for no change in behaviour.

The nested class's Da8Module field is easy to miss and has to switch to DateConverter too, or it would still point at the old package. The real risk is method signatures. Every call made on these fields has to exist with the same parameters on the new types, especially the pairings whose names don't obviously correspond, ItemRecord to IriModule and ClassCodeLookup to ua3S5C. That still needs a look. MuModule stays as it is. A compile of the module plus a run that exercises the date conversion and the class-code lookup paths should pin down that the output is unchanged.